Several Robolectric test classes each carry their own copy of the code that starts the main screen and waits for its class list to load, and the copies have drifted. Some wait on the swipe-refresh spinner and others wait for a first class row. Launching and waiting should behave the same in every test.

Right now StartUpTest's start() builds MainActivity with Robolectric, finds the SwipeRefreshLayout at R.id.swipeLayout and waits until it stops refreshing. MainActivityTest.launch(), PatrakUi.main(), DropboxSyncTest and StudentScreens.openList() do the same thing inline. StatsTest and AttendanceTest instead wait until Ui.classRow(main, 0) is non-null. That condition never holds for an empty list, so it could hang or time out where the spinner check would not. StudentScreens also keeps a package-private waitLoaded helper for other screens that use the same layout.

I'll put one launchMain() and one waitLoaded(Activity) in the shared Ui helper and have every test call them. Keeping launch() in MainActivityTest and calling it from elsewhere would tie unrelated tests to that class, so the shared helper is the better home. StartUpTest then drops its SwipeRefreshLayout import. The risk to check is that StatsTest and AttendanceTest still find the rows they expect once refreshing ends, since they now wait on the spinner rather than on the first row.